The goalkeeper code is hard to follow because two names say the wrong thing. The team's goal-line field is called "Y", but it is always paired with the depth coordinate posZ, never with height. The area check is called isOutside, yet the keeper relies on it being true when he is inside his own area and may use his hands. Please give both names that describe what they mean, across the codebase, without changing how the keeper or anything else behaves.

In Target the keeper's positioning subtracts the team's goalLineY from ball.posZ and places him at goalLineY plus a z offset. When he holds the ball he moves toward goalLineY times 0.8 on the same axis. So the value is a z coordinate on the pitch, and "Y" reads as the height axis, which posY clearly is in this file, as in the ball.posY ceiling check. Likewise, watchBall stores isOutside(posX, posZ) in a variable named hands, and that flag decides the larger reach and the 260 height limit. The earlier loose-ball check also needs the ball to be in his area before he goes for it. The method answers "is this point inside the own area", the opposite of what its name suggests.

I am doing a pure rename, goalLineZ and inOwnArea, rather than negating the method or adding a wrapper. Flipping the logic would risk changing behaviour at every call site. A second alias would leave the misleading name in place. The field lives in Lane, where it is set to 4016 times direction in the constructor and in swapSides and is read in the wall setup. GameContext reads it in computeAim and calls the area check on the car. The method is probably declared on Actor, so its definition needs a look too. Every reference must change together or the build breaks.

Nothing numeric moves, so a test should pin down that behaviour is unchanged. The keeper should stand at the same spots for given ball positions. He should still catch with hands, with the dive reach, only inside his area. He should still fire at a loose ball in his area when he is nearer than the chaser.